The two label lambdas in ComposeBlock still call LabelViews.label, but the label-rendering entry point now lives elsewhere. The block has to call the current renderer so it compiles and keeps drawing both labels exactly as before: the plain text label and the one with a resolved common-string prefix.

Both lambdas cast their arguments to a Composer and an int flag. They render only when composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16) passes, and otherwise call skipToGroupEnd. The first renders the label with (0, 6, composer, null, text, null). The second passes (0, 2, composer, null, the string resolved from CommonStrings.resource through StringResources.resolve, text). The problem is only the call target: the label function has moved, and its new home is af7.g, an unclear name. I point both calls there with the argument lists unchanged. I don't rewrite the lambdas or wrap the call in a new helper, because the parameter order and the 6 and 2 mask values have to reach the renderer as they are.

The shouldExecute gating and the skip path stay exactly as they are. Other callers of LabelViews.label probably need the same retargeting, and that still needs a look across the project. A test should check that both lambdas still produce the same label output: the plain text in the first, and in the second the resolved common string with the text in the last slot. When shouldExecute is false, each should skip the group.